The login and social sign-up screens keep the GoogleCloudMessaging instance in a field named gcmid. The name reads as if it holds a registration ID rather than the messaging client, which invites confusion with registrationID. Both screens should give the field a name that says what it is.

In LoginActivity the field gcmid is set from GoogleCloudMessaging.getInstance(context) in onCreate. It is checked for null again inside the background request, where it is also used to call register with ChatModuleUtil.GCM_SenderID, and that call produces registrationID. The field is the client object, not an ID, and sitting next to registrationID the "id" suffix is misleading. SignUpSocialActivity uses the same field name and the same pattern, so I am renaming it to gcm in both places to keep them consistent.

This is a pure rename. The null check, the lazy re-creation, the register call and the IOException handling all behave exactly as before. A rename-in-place is enough; I am not reworking how registration happens. The field is private in both classes, so nothing outside them should reference it, but a quick search for gcmid is still worth doing. No new test is needed beyond confirming that both activities compile and that login and sign-up still obtain a registration ID.